The home screen's drawer test needs to follow how the screen works now. The menu button probably no longer shows the drawer as open through its selected state; it changes its text colour instead. The test also only checks the summary going from guest to signed-in. It never checks that signing out clears it. A stale email or cashback figure left in the drawer after logout would show one user's data to the next person. The test should cover a signed-in user first, then a logout, and confirm the drawer falls back to the guest summary.

Right now drawerShowsGuestOrUserSummary starts the home screen as a guest. It treats the menu button as a plain View and asserts that opening the drawer sets menu.isSelected(). It checks "Not signed in" and a "$0.00" total, closes the drawer, then logs in through TestSupport.login and awaits the account email. The isSelected check ties the test to one way of marking the button. If the button now shows the open state by changing its text colour, that assertion fails even though the drawer behaves correctly. I'll read the button as a TextView, record getCurrentTextColor() before opening, and assert that the colour differs while the drawer is open and matches again after it closes. That tests what the user actually sees and doesn't depend on a specific colour value.

I'm also reversing the order. The test starts signed in with start(true) and awaits totalCashbackText reaching "$73.25" before it reads the rest, because the summary loads asynchronously. It then checks the email, the four amounts and the next-payment label together. After closing the drawer it calls app.getSessionManager().logout() and reopens it. That is the case that matters: the drawer must not keep the previous user's numbers. Logging in partway through a guest session never tested that.

For the guest state I'll assert "Not signed in", "$0.00" for both myCashbackText and totalCashbackText, and "No pending payments" for nextPaymentLabel. The check on my-cashback and the label catches fields that might otherwise keep old text. I'm leaving the storesText colour check and the disablePendingPayments visibility check as they are. One thing still needs a look: whether the home screen refreshes the summary when the drawer reopens after logout without a restart. If it doesn't, this test will expose that.